DocDetailActivity refers to its layout and strings by raw integer IDs such as 2131492893. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The activity should reference its resources by name, the same as the rest of the app.

Right now getLayoutId returns a bare 2131492893. showLoadFailed passes 2131820706 to the toast, and the success path builds the download button label with getString(2131820671, 1). These values are only valid for one build of the R class. Adding or removing any resource can renumber them, and the compiler won't notice because an int is an int. The fix is to use R.layout.activity_doc_detail, R.string.doc_detail_load_failed and R.string.btn_download_text.

I'm replacing the literals rather than adding constants in this class because R already is that symbolic table, and the fragments and presenters are getting the same treatment. I need to check that R is imported from the app package here, the way the other files import com.veltatec.tyelib.reader.R. I also need to confirm that btn_download_text still takes one format argument, since the call passes 1. Behaviour shouldn't change. A smoke test should inflate the activity, trigger the load-failed toast, and check that the download label is formatted.